When the user picks links from a page in the in-app browser, the session cookies sent back are read for the first link found on the page, even if that link was left unticked. The cookies should come from a link the user actually picked, so the caller's fetch can reuse the right session.

In the pick dialog's confirm handler, the ticked links are gathered into the array `a`, and the result is returned early if `a` is empty. The result intent then carries the URLs, the page URL, the title, the user agent, and cookies from `CookieManager.getCookie(l.get(0))`. `l` is the full list of found links, so when the first one isn't ticked, and especially when it sits on another host, the caller gets cookies that don't match anything it is about to download. The existing comment even states this.

The fix is to read the cookies for the first ticked link, `a.optString(0)`. Because of the early return, `a` has at least one entry at that point, so `optString` never falls back to an empty string. I'm only swapping which URL is passed. Reading cookies for each ticked link would change the shape of the extra the caller expects, so I'm not doing that. I'll also rewrite the comment to match. A test should untick the first link, tick a later one on a different host, and check that the cookies extra belongs to the ticked link.